The DSP ad code (click handling, package utilities, statistics upload and others) still writes its logs through a general-purpose shared logger and relies on helpers from outside the module, such as the statistics-confirm callback and the MD5 utilities. This mixes DSP output into the wider app's logging and ties the module to code it doesn't own. All DSP logging should go through one logger that belongs to the DSP module, and its helpers should be its own. Every tag and message must stay the same, and upload, retry, delete and confirm behaviour must not change.

First, what the uploader does today. It retries groups that failed last time by calling `uploadBatches` on `StatisticsDao.getInstance().getUploadGroups()`. Then it keeps claiming new batches while the last batch holds exactly 100 records. For each batch it posts the JSON to the stat endpoint. It treats only a status of "ok" or "200" as success and leaves anything else for a later retry. On success it deletes the locked rows by `lockedSeq`. If the confirm parameters are non-empty, it also fires an async confirm request with a callback built from that sequence. Every step logs through `Logger3`, and the confirm callback is `StatisticsConfirmUtils.ConfirmCallback`.

The need is ownership, not a behaviour bug. DSP output goes through a logger shared with the rest of the app, so it can't be filtered or switched as a unit. It also leans on outside helpers for small jobs. I want a DSP-local logger, `DspLog`, and I'll route every call in this class to it. Elsewhere I'll use `StreamUtil.getFileMd5` and `Md5Utils.md5Hex` in place of `FileUtils`/`HashUtils`. The confirm callback becomes a module-level `StatisticsCallback`.

I could wrap `Logger3` in a thin facade and leave the call sites alone, but then DSP logging would still depend on the shared class's switches. A straight replacement at each call site keeps the change mechanical and easy to review. Later it lets the DSP logger decide its own level and output. The key point is that `DspLog` has to offer every overload these call sites use. Those are `error`, `info` and `debug` with a tag, and `errorWithThrowable` both with a tag ("DSP_UPLOAD", "DSP_STATISTICS") and without one, as in the catch inside the upload loop. It also needs `logMessage`, `logError` and `logStackTrace`. If any overload is missing, some call site won't compile, or worse, a call could bind to the wrong overload and drop the tag.

Tags and message strings must stay byte-for-byte the same, Chinese text included. Anyone grepping logs or filtering on "DSP_UPLOAD" or "DSP_STATISTICS" should see no difference. I also need to check that the new logger doesn't throw where the old one swallowed errors. Several calls sit inside catch blocks, such as the fallback after a failed JSON parse of `statNodes` and the parse of the upload response. A throwing logger there would turn a logged failure into an aborted batch.

For the confirm path, `StatisticsCallback` must take `lockedSeq` in its constructor. It must do whatever the old callback did with the server's reply, because the rows are already deleted before the confirm call, so the callback only handles the follow-up. I still need to look at what `ConfirmCallback` did in the old helper class and carry that over exactly. Beyond this class, the same swap reaches `AbstractDspAd`, `AppPackageUtils`, `DspUtils` and probably every other DSP class that imports `Logger3` or the old helpers. I'll search the module for remaining references so none are left mixed. For the hashing swaps, the new helpers must return the same format (case and length) as the old ones. The app signature hash and the APK MD5 are probably sent to the server or compared, so a change in format would silently break matching.

Tests should pin down that the uploader still deletes only on "ok" or "200", and keeps the batch on any other status. They should check that the claim loop stops when the last batch is null or its size isn't 100, and that no confirm request is sent when the confirm parameters are empty. A check with a captured logger should confirm the same tags and messages now come out through the DSP logger. A small test should show that the new MD5 helpers give the same output as the old ones for a fixed input.